An HTTP request reads the session ID when its background thread finally builds the connection, not when the request is made. If the user logs in, logs out or changes session between starting a request and that thread running, the request goes out with a cookie it was never issued with. That can mean a request made while logged out is sent as logged in, or the other way round. Each request, whether a form GET/POST, an upload or a progress-tracked request, should carry the session that was current at the moment it was made.

Right now `execute` reads `CommonCmd.sessionID` while it configures the `HttpURLConnection`. That happens inside the Runnable that `start` runs on another thread. So the cookie depends on whatever the static field holds when the worker gets to it. `request` and `upload` only capture the url, params and callback (and, for `request`, the method). The progress path in `ProgressHttpUtil.request` spawns its own Thread and calls `execute` in the same way. A login or logout landing in that gap changes which JSESSIONID the server sees, and tests that reset the static login state between steps are probably exposed to it too.

The fix is to read the session on the caller's thread, in each entry point, before the thread is started. I will store it in a final local and pass it into `execute` as a new parameter. `execute` then builds the Cookie header only from that argument, keeping the existing null-or-empty check so no header is sent when logged out. I could have snapshotted the field at the top of `execute`, but that still runs on the worker, so the race would remain. Reading inside the Runnable has the same problem. Passing the session as an argument also makes it explicit which session a request belongs to.

Because the signature of `execute` changes, every caller has to change with it: both branches in `ProgressHttpUtil`, the form one and the entity one, and anything else that calls it still needs a look. A test should start a request while logged in, clear `CommonCmd.sessionID` before the worker runs, and check that the server still receives the original JSESSIONID. It should also check the reverse: a request started logged out sends no cookie.